The MainActivity slider tests break whenever the home-screen banner slider's internals change. They check the current banner through the view pager itself, so a refactor that leaves visible behaviour alone still fails them. The tests should depend only on the activity's own record of which banner page is showing. That record also drives the active dot and the link opened when a banner is tapped.

Right now sliderMovesOnByItselfAndMovesTheActiveDot reads sliderViewPager1.getCurrentItem() twice: once to check the start position and once to wait for the auto-advance. Only after that does it compare page1. The banner-click test also picks the expected link by indexing with getCurrentItem(). That ties both tests to the pager's notion of the current item and not to page1. page1 is the field the activity keeps for its current page, and it decides which dot is active. If the auto-advance path updates page1 and the dots without moving the pager in a way getCurrentItem reports, or if the pager is touched later, the tests fail while the user-facing state is fine.

I'll switch both tests to page1. The await becomes the page1 == 1 condition, which also makes the separate assertEquals(1, page1) after it redundant. The dot drawable assertions stay, since they are the real observable effect. The click test will now tie the opened URL to the page the activity thinks is showing, which is the contract that matters. Because the tests will rely on page1 matching the banner on screen, the production side probably needs to keep page1 in sync on every page change, and I'll check that. A related leaderboard test is also being moved off adapter internals and onto the rendered rows.